The hero list fragment keeps the currently selected season in a field named mType. Every comment and use treats that value as a season number: it sets the "赛季" label, it is passed to getProductList, and the popup sets it to 5, 6 or 7. The name reads like a category or view type, which misleads anyone changing the season logic or the request. I want the field's name to say it holds a season, with the related comments updated to match. Behaviour must stay exactly as it is today.

Right now the fragment holds a private int mType that starts at 7. initView resets it to 7 before calling loadData. loadData writes "赛季" plus the value into view_tv and passes the value to getViewModel().getProductList together with the activity. Three popup click handlers set it to 5, 6 or 7. Each handler is guarded by popupWindow being non-null and showing, and each one reloads and dismisses the popup. onRetryListener also resets the field to 7 before reloading. Every one of these uses treats the number as a season, and the comments already say so ("starts on season 7", "returns to season 7"). Only the identifier does not.

The fix is a plain rename of the field to mSeason. I will update every read and write, plus the two comments that mention the field by name: the loadData example and the popWindow Javadoc. I could add named constants for 5, 6 and 7, or pull the repeated set, load and dismiss into a helper. Both would be reasonable, but they go beyond what is asked and would make a pure rename harder to review. I am also deliberately not touching the reset-to-7 behaviour in initView and onRetryListener. That behaviour is out of scope here. Whether it is desirable can be raised separately.

The field is private, so nothing outside this class can refer to it. No other file needs to change. The parameter name on the view model's getProductList is its own concern. It may be worth a look for consistency, but I will leave it alone here. I need to catch every occurrence, including the ones inside the anonymous click listeners, or the class will not compile. That makes the compiler the main safety net.

Since behaviour is unchanged, a test should pin down the existing contract. On start the label reads "赛季7" and getProductList receives 7. Choosing 5 or 6 in the popup updates the label and request to match and dismisses the popup. A retry sends 7 again regardless of the previous pick.